The pose enum in the actor package is named BodyPose2. That name is misleading. It is not a second version of BodyPose, and it also picks poses for heads and head things. I want it renamed to a clear, general name throughout the app, so readers stop confusing it with BodyPose and the pose lookups read naturally.

Right now EditMovieView imports BodyPose2 and passes BodyPose2.FRONT to body.getPose and head.getHeadPose when it sets up each actor. The same enum keys Head.getHeadPose, head-thing poses, the XML resource parser's defaults and fromValue calls, and MovieSpecBuilder. Its name hints at a revision of BodyPose, but it is really a general pose selector shared by bodies, heads and head things. Renaming it to Pose matches how it is used. Adding an alias or keeping both types would leave the confusion in place.

The rename is purely mechanical. FRONT, value and fromValue keep the same meaning, so resource parsing and the chosen images should not change. In this file I only swap the import and the two FRONT references. Other users need the same edit: the Head signature, ResourceXmlHandler, CardPreviewView, SelectHeadBaseActivity and MovieSpecBuilder. That last one also moves from Movie2 to Scene. A compile across the project, plus a check that a FRONT body and head still load in the editor, should be enough.